The V3ImageTextSnippetType35View snippet shows stale state when its view is reused for different data. If an earlier item had no bottom container, the container stays hidden even after data with one is bound. The subtitle2 line count keeps a minimum line count left over from an earlier item. The top-left image is sized and bordered but never receives its image data, so it doesn't show the intended picture. Every bind should fully reflect the current data, whatever was bound before.

In the bind logic, subtitle2 gets a fixed line count when bottomTitleLineCount is positive. In the fallback case only maxLines is set to 1. The existing comment admits that minLines is not reset, so a recycled view that once had a count of 3 keeps minLines at 3 with maxLines at 1. Those two settings conflict and leave stale spacing. The bottom container has the same problem: the code sets it to GONE when bottomContainer is null but never sets it back to VISIBLE, which that comment also admits. Separately, topLeftImage has its layout params sized from topLeftImageData and gets applyImageBorder, but bindImageData is never called, so the image content itself is never bound.

The fix is to make each branch set every property it touches. In the fallback, I set both minLines and maxLines to 1 so it mirrors the positive branch. In the else branch, I set the bottom container to VISIBLE before styling it. For the image, I call bindImageData with topLeftImageData before the border is applied. This is simpler than resetting everything up front and keeps each property's logic in one place. I'll also update both comments so they describe the new behaviour. Elevation is still updated only when the container exists, so a recycled view may keep earlier elevation, but it is hidden in that case anyway.

Tests should bind the same view instance in turn. Binding data with a line count and then data without one should end with minLines and maxLines both at 1. Binding data without a bottom container and then with one should leave the container VISIBLE. Binding top-left image data should actually load the image.